Two touch problems in the stitch view. When the system cancels a gesture, the view keeps a pending long press, leaves its in-progress state uncommitted and holds on to its velocity tracker. Separately, turning mystery mode on or off changes the animation flag instead of the mystery mode. Both should behave correctly.

The touch handler matches raw action codes and only handles 0, 1 and 2 (down, up and move). ACTION_CANCEL (3) falls through and is consumed with no state change. So when a parent intercepts the gesture, longPressPending stays set, the delayed message on handler is never removed, cachedState is never committed, and velocityTracker is never recycled. The long press can then fire after the gesture is gone, and the stale tracker can affect the next gesture. I'm adding a branch for 3 that clears longPressPending, removes message 0, commits cachedState, and clears, recycles and nulls the tracker. I'm committing rather than discarding because cancel ends the gesture, much like up probably does, but whether commitCachedState is the right call here still needs a check against the up branch. The comment about which codes are handled has to change to match.

Separately, setMysteryMode assigns isAnimating, which is plainly a wrong field. It should set inMysteryMode. Tests should pin down that a cancel after a down never triggers the long press, that the tracker is released, and that setMysteryMode leaves isAnimating untouched.